When a camera's live page is opened a second time while the device's session is still up, the page never learns that the device is connected. Its sound, talk, record and snapshot controls stay disabled. The first visit works because a fresh connection reports its state. Reopening a live page should enable its controls just as the first opening does.

Today `connect(Device)` returns at once when `sessions` already holds a session for the did and `session.alive()` is true. The live page calls `connect` and then sets its connect callback through `setDeviceConnectCallBack`. That method only adds the callback to `connectCallBacks`. On a second visit no new session is started, so no status change ever fires, and the new callback never hears anything. The page waits for a connected state that it never receives.

I want the early-return path to remember that this did is owed a state report. The next non-null callback set for that did then gets `onConnectStatus(did, session.device.status, false)` at once, provided the session is still alive. I keep this as a per-did set of owed devices rather than replaying the state to every callback set at any time, so callbacks added in other situations keep their current behaviour. A real new connect clears the mark, because that session will report its own state. The set has to be concurrent, since connect and callback registration can run on different threads. Removing the mark as the report goes out means only one callback is served per early return. A null callback must not consume the mark. A test should open the live page twice from the device tab, tearing down the first page in between, and check that the controls become enabled both times.